The WeldeTec product videos screen is wired to response handlers borrowed from unrelated parts of the app: feed file actions, a generic dispatcher and a contest-screen observer. Each one has its own idea of what the response holds, so loading, error and delete-video results are not handled as exhibitor data. The screen also no longer matches the current video adapter callback, request model and network helper. The screen should load, show and delete an exhibitor's product videos, and report errors the same way as the other exhibitor screens. This keeps the exhibitor area consistent and keeps the screen building against its dependencies.

This fragment waits 200 ms after refreshVideos starts, asks the view model to load exhibitor data, and attaches observers once each, guarded by productVideosObserved and statusObserved. Those observers are FilesListObserver for exhibitorResponse and contest.ui.ResponseObserver for errorResponse. The delete path builds an ExhibitorListRequest with images set to an empty string, the remaining videos as a JSON array and update type "VIDEO". It then observes exhibitorObjectResponse2 through app.feed.FileActionObserver, and observes errors a second time through app.feeds2.ResponseDispatcher. So two different handlers read the same error stream, and neither belongs to the exhibitor feature. The edit-profile and product-and-service fragments are wired the same crossed way. Those are being moved onto one exhibitor error observer, and this screen should match them.

The main problem is that shared handlers from the feed and contest features are carrying exhibitor-specific behaviour. I want handlers that belong to this screen. One reads the exhibitor response and fills the video list. One central error handler is used everywhere. One handles a removed media item. Both error registrations in this fragment then go to the same class, so the two guard flags at least attach the same behaviour.

The removed-media handler needs the adapter. refreshVideos rebuilds the adapter on each later call that finds videos instead of notifying the old one, so handing over the adapter object at registration would leave the observer holding a stale instance after the next refresh. Instead I pass a supplier that reads the current adapter field when the result arrives. The not-null assertion is acceptable because that result only comes after a delete started from a live adapter. The other option, passing the whole fragment and letting the observer reach into it, would work but hides the dependency.

Because these observers now live outside the fragment, they need access to some of its state. I'm dropping the private modifier from binding and from the "[[]]" emptyVideoArray marker, which the video observer probably compares against to choose between the list and the empty state. I'm leaving the other fields as they are.

Other changes elsewhere force smaller edits here. ProductVideoAdapter.VideoActionListener now calls its callback onVideoToggled, so the override has to be renamed. Its body, which does nothing unless the user confirmed, stays as it is. ExhibitorListRequest is being treated as a Kotlin class with properties, so productImages, productVideos and updateType become assignments. NetworkUtils.getRequestParams is being replaced by isNetworkConnected at each call site here. I still need to check that loadAnalytics accepts what that function returns. I also need to remove the now-unused imports of the three old observers, and check that FilesListObserver has no other callers before anyone deletes it.

A test should check several things. An exhibitor response with a non-empty video list fills the recycler and hides the empty container. An unconfirmed toggle sends no request. A confirmed delete sends update type "VIDEO", an empty image string and the JSON array of the remaining videos. After a refresh has rebuilt the adapter, the removal result is applied to the current adapter and not the old one. Error responses, both from the initial load and from a delete, go through the central exhibitor error handler. Refreshing more than once does not attach duplicate observers.